The note input field decides whether to reset its text based on the item's bindAction, which probably does not track when the note content really changes. It should reset exactly when the item's payload changes, without clobbering typing or moving the cursor on ordinary rebinds.

Right now NoteInputViewHolder stores noteItem.bindAction in textLayout.tag. bindItem only rewrites the text, cut to maxLength with the cursor at the end, when that tag differs. I want the reset keyed on noteItem.payload instead, since it is probably the value that says "new content, replace the field". I need to confirm that payload compares by value. If it were a fresh object on every bind, the != check would reset the text on every rebind and break typing. A null payload on both sides counts as equal, so the field would not reset, which seems fine.

While I'm in here, the listener uses a custom FormTextWatcher with a four-argument lambda that ignores its arguments. androidx's doOnTextChanged does the same job with less code, and it still reports the full text, including text set by bindItem. I should check whether FormTextWatcher has other users before dropping it. A test should pin that rebinding with the same payload keeps the typed text and cursor, and that a new payload resets the text to the truncated subtitle.